Icon buttons around the risk navigation UI each set their own icon and translated tooltip by hand. I want one shared way to give a button its icon and its translated tooltip text, or no tooltip when none is given, so buttons behave consistently.

RiskNavTooltips already gathers tooltip logic, such as returning the text of a focused CountTooltip. So a static helper there that takes a component, a list of icon ids and a tooltip id fits. I take the icon from the first id through IconRegistry.getIcon. JComponent itself has no setIcon, so the parameter stays JComponent and I cast to AbstractButton only after an instanceof check. The tooltip text comes from Messages.getText.

Edge cases: a null button returns early. A null or empty icon list leaves the current icon alone. A null tooltip id sets the tooltip to null, which clears any old tooltip rather than keeping it. Extra icon ids past the first are ignored for now. The call sites that set icons and tooltips by hand probably need to move to this helper. A test should check that an icon is set only on AbstractButton, that a null id clears the tooltip, and that a null button does not throw.